When a screen of the app changes content or navigates, for example after submitting a form, the on-screen keyboard can stay open and cover the view. Screens need a shared, reliable way to dismiss the keyboard so users can see the result without closing it by hand.

AbstractUmdActivity is the common base for the app's screens. It already holds shared helpers, such as the one that starts an activity from a context, and the useActionBar hook. It has no way to close the soft keyboard, so each screen would have to repeat the InputMethodManager call itself, or the keyboard just stays up. I am putting a protected collapseSoftKeys method on the base class so every subclass can call it when its input is done.

The method gets the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow with flags 0. When no view has focus, getCurrentFocus returns null. In that case there is probably no keyboard to dismiss, so the method should do nothing rather than throw. The InputMethodManager import has to be added. Which screens should call the method still needs a look. A test should check that a focused EditText loses its keyboard, and that calling the method with nothing focused does not crash.